The ticket-swipe delete emission in TicketSwipeDelayFunction is built from opaquely named reactive types (`t9.h_2`, `ea.w_2`). This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the named RxJava `Maybe` APIs. The swipe-to-delete pipeline should be expressed with the real library types, and its behaviour must not change.

Today, in TicketSwipeDelayFunction, each swipe builds a single-value source of `TicketListViewModel.Event.DeleteTickets.INSTANCE` through `t9.h_2.d(...)`. It casts that to `TicketListViewModel.Event` with `.c(...)` and stores the result in a local typed `ea.w_2`. The names `t9.h_2.d` and `ea.w_2` are unclear. They look like the just-factory on `Maybe` and the `MaybeMap` operator class. Other files in this codebase are switching `t9.h_2` to `Maybe` and `ea.w_2` to `MaybeMap`. I want this file to match so the delayed-delete chain reads plainly.

The change itself is narrow. I'll call `Maybe.just` with the same singleton, keep the `.c(Event.class)` cast, and type the local as `MaybeMap`, importing both classes. The swiped item is still not read. `TimeUnit.SECONDS`, the scheduler coming from `analyticsTracker`, and the null checks stay as they are. I'm assuming `.c` returns a `MaybeMap`, which matches the mapping elsewhere, but the compiler should confirm it. A test should check that every swipe emits exactly one `DeleteTickets` event after the delay on the tracker's scheduler.